The ad callbacks in the launch helper use the unclear lambda parameter names `(ads, data)`. Anyone reading `showRewarded` cannot easily tell which argument it forwards as the result. The parameters should be renamed so they say what they carry, with no change in behaviour.

Today `showInterstitial` passes the mediator the lambda `(ads,data) -> callback.onResult(true)`. `showRewarded` passes `(ads,data)` and forwards `ads` to `callback.onResult`. The names say nothing about meaning. The first argument is probably a success flag, and the second is probably some limit or extra value the helper ignores. I rename them to `(success, limit)` and forward `success` in the rewarded path. This is a pure rename. The interstitial callback still reports `true` no matter what. The `fullscreenTime` gap check and the moment `lastFullscreenTime` is stamped stay the same.

This fits the cleanup going on nearby. `ky` becomes `key`, the `ObjectMap.Entry` generics are tightened, and the interstitial callbacks become `onShow`/`onClose`. I don't change the interface signature of the mediator's callback. I only change the lambda parameter names, so callers need no edits. There is no behaviour to test. An existing rewarded-ad test should still show that the first argument reaches `onResult`.